DNS requests can be rejected for two reasons. The date key comes from the local date rather than the UTC date the code already works out, so it is wrong near midnight in non-UTC zones. The request signature always covers fixed "vendor" and "v1" values instead of the services and version actually sent. Both should match what the request really carries.

In getDateKey, the Calendar is shifted back by DST_OFFSET plus ZONE_OFFSET to get UTC wall-clock time. The formatter then ignores it and formats a fresh Date from System.currentTimeMillis(), which SimpleDateFormat renders in the local zone. The UTC adjustment does nothing, and the key is the local date. That is off by one day for part of every day in any zone with a non-zero offset. The smallest fix is to format calendar.getTime(), since the shift is already there. A UTC-zoned formatter would also work, but I'm keeping the existing approach.

In the signing block, the string to sign puts the literal "vendor" and "v1" into the services and version slots. When the request carries other values, the signature no longer matches the parameters. The method probably already has services and ver in scope, so I'll pass those, though that needs a check. Tests should fix the clock near midnight in a non-UTC zone and check the key is the UTC date. They should also confirm the signed string changes with services and ver.